Restoring a backup from a received file leaves the main screen out of date. If another baby is selected when the restore runs, the action bar keeps that baby's name and the today summary stays as it was. The restored baby and its records only appear after the user goes somewhere else or restarts the app. After a restore, the main screen should at once show the baby that the backup had selected, along with that baby's records. Otherwise the user may think the restore did nothing, or think it lost their data.

After the import transaction ends, `BackupImporter` calls `AppSettings.factory.getInstance().reload()` and then returns. Nothing tells the views that are already showing that the current baby or its records changed underneath them. `MainActivity` keeps showing what it loaded before: the old baby's name in `actionBarNameView` and the old today summary. The existing round-trip test in `TransferDataTest` does not catch this. It only checks rows, settings, the baby count and that a second backup is byte-identical, and it runs against a bare settings host, not the main screen.

The app already has a path for "the selected baby changed": the `EventBus` with `AppEvent.EventNames.babySelected()`. I plan to publish that event at the end of the import, after settings are reloaded. Screens that listen for a baby selection should then reload the name and the summaries the same way they do when the user switches babies. Recreating the activity or adding a separate restore event would mean a second refresh path to keep in step. It is still worth checking that every listener really refetches from the repositories rather than relying on anything it cached.

The test needs a real main screen, so it has to call `Screens.configured()` and `Screens.launch()`. Those live in another package, so `Screens` and both methods must become public. The scenario has four steps. First, remember the first baby's id. Next, add "Ann" and select her. Then save a sleep record plus a diapering PEE record dated now, so that today's summary card has something to show, and take the backup. Finally, switch back to the first baby before receiving the file, so the screen shows a different baby when the restore happens.

After the restore, the test should keep the existing checks on rows, settings, the two babies and the byte-identical backup. It should also assert that `actionBarNameView` reads "Ann" and that `todaySummaryCard` is shown. Separately, I am fixing the bottle average in `FeedingTableView`. It sums amounts as an int, which truncates fractional amounts. Summing as a double makes a 125 ml and a 100 ml day average to 112.5ml, and the statistics test should assert that value.